In the buddy suggestions screen, scrolling further down can append results that do not belong to the list shown. If the user edits the search box after the first page has loaded, for example typing one or two characters, which loads nothing new, the next pages are fetched with whatever is in the box now. The list then mixes results for different keywords, and paging can restart while the old list is still on screen. Every page of a list should use the same keyword as its first page.

Right now `loadSuggestions(page)` builds the URL from `searchKeyword` for every page, adding `?keyword=` when it is not blank. `searchKeyword` tracks the search box live, so a later page fetched by the `EndlessScrollListener` uses the current text, not the text the shown list was loaded with. The countdown's finish handler adds to this. It calls `scrollListener.resetToStartPage()` after every wait, even in the 1–2 character case where its own comment says nothing is loaded. So after typing two characters, the old list stays on screen, paging restarts, and the next scroll asks for a later page under a keyword that never had its page 1 loaded.

I'll keep a second field, `listKeyword`, and set it only when page 1 is requested. All pages then build the URL from that field. This beats holding back updates to `searchKeyword`, because the query listener and countdown probably depend on it reflecting the box as typed. I'll also make the reset conditional: reset only when the trimmed keyword is empty or longer than 2 characters. That is the case where page 1 is reloaded, and the reload branch above probably uses the same test, which I should confirm so the two stay in step. A whitespace-only keyword trims to empty, so it resets paging and loads unfiltered results, as the doc comment says.

A test should show three things. First, after page 1 loads with "abc" and the box changes to "ab", the next page request still carries keyword "abc" and paging is not reset. Second, clearing the box or typing three or more characters reloads page 1 and resets paging. Third, a blank page-1 keyword leaves later page URLs without a keyword parameter.